The squad transformer no longer compiles against the updated data and view-item models. The squad item data now exposes its player list under a different property name, and the row item now takes a different name for its "last row" flag. The transformer needs to follow both renames so the scorecard squad section builds and renders as before.

Right now `transform` reads `item.players` from `MatchTeamSquadItemData` to decide whether anything is shown, and to chunk the players into rows of three. It passes `isLast` when building each row: true when `rangeTill + 3` equals the list size, and true for the final shorter remainder row. Other files probably renamed the data property to `playersList` and the row parameter to `isLastItem`, so these references no longer resolve. The fix is a straight rename at each use. The logic stays the same: null or empty lists still yield an empty result with no header, and the last-row conditions are unchanged.

I won't add compatibility aliases in the models, since that would keep two names alive. I should probably look for any other callers of the old names across the project. A test should check three things. An empty or null `playersList` gives an empty list. A list whose size is a multiple of three flags only its final full row as last. A list with a remainder flags the short trailing row as last.